In the two mappers that convert a unit card configuration between its domain and presentation forms, `sensors` is assigned to a local of the same name as the property it reads. The line does nothing and shadows the property. Removing it keeps the mappers clear and quiets the shadowing warning, with no change in behaviour.

Both extension functions, `UnitCardConfigurationDomain.toPresentationModel()` and `UnitCardConfiguration.toDomainModel()`, copy each receiver property into a local before building the target object. Title, subtitle, indicators and bottomRow really convert: one way they go through `valueOf`, the other way through `ordinal`. But `val sensors = sensors` only copies the receiver's property into a same-named local. That local shadows the property, which the compiler probably flags as a warning, and it suggests a conversion that never happens. Since the constructors already take `sensors` in the same position, I can drop the local and pass the receiver's `sensors` straight through.

I am deliberately not adding a conversion for sensors. Whatever type they have, the mapper passes them unchanged today, and that stays true. No other code depends on the local, so nothing else changes. A round-trip test should confirm that the sensors list comes out identical in both directions, alongside the converted fields.